The spar test in ArenaTest does two jobs. It checks that choosing spar sends the request and returns to the map. It also polls the second client until the spar question arrives and checks its text. The question and the fight belong to the battle work, not the arena. Narrow the test to what the arena itself does.

Today the spar test duels, presses '2', waits for screen 14, and checks that the server's count of message 24 went up by one. Then it keeps going. It loops for up to 15 seconds, clearing bob's received blocks and moving bob to 20,20 each pass, until a block of type 25 shows up. It then reads the challenger id and the "想与你切磋" prompt. That second half tests how the other player receives the request, which is battle behaviour. It also makes the arena test slow and dependent on the second client's polling.

I'll drop the polling loop and both assertions, and remove the now-unused DataInputStream import. I'll rename the test to say the spar is sent, and leave a comment that the other player's question and the fight are covered by the battle work (J42). The test should still pin down exactly one extra message 24 and the return to screen 14. The checks on the other player's side probably need a home in the battle tests, which I still need to look at.